Several call flows misbehave when the screen lifecycle runs ahead of the network. If the callee rejects an incoming call before the caller's name has loaded, the ringing tone can still start afterwards. An unanswered call should still end busy after the screen goes off and on while it rings. A video session that fails after the living room has closed should be dropped quietly instead of crashing. All of these are ordinary user actions and should be handled.

The call screens do their work in asynchronous callbacks: loading the other user, starting the ringtone, looking up the video session and making cloud calls. Those callbacks probably land on whatever state the activity is in when they return, whether or not it is still alive. So rejecting with btn_no before Bob's name loads probably lets the later name callback start RINGING on a finished screen. A pause and resume during ringing may reset or duplicate the timers that drive the busy tone. Destroying the living room while the session lookup is still pending leaves that failure to act on a video view that no longer exists. I want each late callback to check whether its screen is finishing or destroyed and return early. I prefer that to cancelling every outstanding request, which the Parse and cloud calls probably do not allow cleanly. The living room's mClockHandler and mCallHandler runnables also need removing in teardown, and MapActivity needs null guards, but those have their own tests.

In this test class I extend the busy-tone test with a pause().resume() while the call rings, and it must still reach BUSY after 30 seconds. I add a test where the callee rejects right after create() and RINGING stays off after settling. I add another where the called user's account is deleted, the room is destroyed after a second, and the late failures must not throw.